The store's purchase callback class is written against unclear internal types and one-letter methods (c, a, b) and fields (a, c). It is hard to read and does not line up with how the store screen and the billing setup listener now work: they now hold the Play Billing library's own client and product-detail types. The callback should become a plain implementation of the library's documented purchase, query and product-detail listener interfaces. It must keep exactly the same behaviour for prices, restored purchases and new purchases, so the premium store loads and acknowledges purchases as before.

Today the callback implements l.p_2, OnCompleteListener and l.o. The product-detail handler c() takes an l.h result and an ArrayList. It checks billingResult.a for zero and compares productDetails.c against the month, week or lifetime keys, with switching_field 4 meaning subscriptions and any other value meaning lifetime. a() saves each purchase token when billingResult.a is 0, with case 2 and default doing the same thing. b() handles purchase updates. It reads billingResult.a, takes the client as l.d, and builds an l.a_2 whose field a receives the purchase token before starting AcknowledgePurchaseCoroutine. What those letters mean is unclear from the names alone, which is why the class comment has to explain them.

The need comes from the activity. InAppStoreActivity now declares billingClient as BillingClient and monthProductDetails, weekProductDetails and lifetimeProductDetails as ProductDetails. BillingSetupListener now implements BillingClientStateListener and builds QueryProductDetailsParams. This class assigns into those fields and is handed to the builder's setListener, so it has to speak the same types or it stops fitting.

I will have the class implement PurchasesUpdatedListener, OnCompleteListener, PurchasesResponseListener and ProductDetailsResponseListener, and rename the handlers to onPurchasesUpdated, onQueryPurchasesResponse and onProductDetailsResponse with @Override. Old c() carried no @Override, so it was unclear which interface it served. Making each one explicit lets the compiler check the signatures. Field reads become getResponseCode() and getProductId(). The acknowledge params become AcknowledgePurchaseParams.newBuilder() with setPurchaseToken(). I prefer this to keeping the old interfaces behind a thin adapter. An adapter would leave two vocabularies side by side, and the other listeners are already moving to the library names. The product-detail callback's list parameter becomes List instead of ArrayList to match the interface, so the subscription loop casts to List<ProductDetails>. The lifetime loop casts each element to ProductDetails.

Behaviour has to stay as it is. A non-zero code or an empty list still goes to onBillingUnavailable. Month and week entries are still matched by id, other ids are ignored, and a key with no match leaves its field unchanged. If no lifetime entry matched and none was set before, the s5.j.i call still throws before the UI update. Both branches of the purchase query still save tokens only on response code 0. In onPurchasesUpdated, a failure or a null list is still only logged. A missing billingClient still throws on the first purchase. I am only changing types and accessors here, not control flow, and I leave the comments' descriptions of these paths intact while rewording the ones that named billingResult.a.

Other code has to follow. AcknowledgePurchaseCoroutine now receives a BillingClient and an AcknowledgePurchaseParams.Builder, so its constructor and body probably need the same conversion, and it still needs a look. StoreClickListener's case 6 already moves to BillingClient. Any caller that constructs PurchaseCallback with selectors 2, 4 or 5 should be checked to confirm it now passes it where the library expects these listener interfaces.

A test should drive onProductDetailsResponse with switching_field 4, a zero code, and details whose ids are the month key, the week key and an unrelated id. It should check that only the two fields change. A non-zero code or an empty list should reach onBillingUnavailable. For the lifetime branch, a matching id should become lifetimeProductDetails. onPurchasesUpdated with a valid purchase should pass a params builder carrying that purchase's token to the coroutine, and a null list should do nothing beyond logging.